Paths whose scheme is "plugin" currently resolve to an empty placeholder file, so content served by plugins cannot be browsed or operated on like other sources. Plugin-scheme paths should resolve to a real file object backed by the plugin. URI and archive paths should keep working.

Today the factory in ArchiveFile hands URI paths to UriFile and drops everything it does not recognise into EmptyArchiveFile. A path with the "plugin" scheme lands in that fallback, so callers get an object that behaves as if nothing is there. I will add a branch that compares path.scheme to "plugin" and returns a plugin-backed file. It goes after the isUri check, just before the empty fallback. I compare the scheme string directly because I don't know of a predicate like isUri for plugins. I still need to check that isUri does not also return true for plugin paths, because if it does, the UriFile branch catches them first.

In the same file the in-archive existence check calls path.isInArchive(). That predicate is being renamed to isArchive() on the path class, so this call site has to follow. The rest of that branch, the matchesName check on path.path, keeps its meaning. Other call sites of the renamed helpers probably need the same treatment. A test should confirm three things: a plugin-scheme path no longer yields EmptyArchiveFile, URI paths still give UriFile, and unknown schemes still fall through to the empty file.